The material expandable view in the core UI crashes on attach and cannot be used. It looks up its arrow, icon, header area, click area and item container under ids that do not match the ones its layouts use, and it inflates an item-container layout that may not be the right one. Its header-update callback is typed as an unclear `b_2`, so callers cannot pass a plain two-argument lambda. The warnings card needs this view to work: a collapsed header showing a summary, a tap that expands the list of warnings, and a header text callers can set with a lambda.

When the view attaches, it inflates `material_expandable_view`. It then inflates `material_expandable_view_content` as a standalone `LinearLayout`. Next it fetches a `FrameLayout` by `R.id.root`, the arrow by `R.id.arrow_id`, the click target by `R.id.click`, the header slot by `R.id.frame` and the icon by `R.id.img`. Each result except the `FrameLayout` is used right away: `setImageDrawable` on the arrow, `setOnClickListener` on the click target, `addView` on the header slot. So if any one of those ids is missing from the inflated layout, attach fails with a null pointer. The warnings card test looks up `elementContainer`, `headerContent`, `expandableLayout` and the other names, so those are probably the ids the layouts actually define. The view's lookups have drifted away from them. That mismatch is the cause of the failure, not the expand logic.

My fix is to use the layout's own names: `elementContainer` for the frame that holds the item list, `expandableArrow`, `expandableLayout` for the tap target, `headerContent` for the slot that receives `contentId`, and `expandableIcon`. The item container should come from `material_expandable_recycler_view`. `setIcon` does its own `findViewById` for the icon and already guards against null, so it needs the same rename. I could rename the ids in the XML to match the Java instead. But the test already uses the descriptive names, and other code probably does too, so renaming the resources would break more than it fixes. I still need to confirm that `material_expandable_recycler_view` has a `LinearLayout` at its root, because the cast assumes one.

The callback type is the second problem. `b_2` is an unclear type, and nobody can write a lambda against it with any confidence. The test calls `setUpdateContentFunction((content, o) -> ...)`, so the callback has to be a functional interface that takes two arguments. `io.reactivex.functions.BiConsumer` fits, and RxJava is probably already on the classpath. I will keep it as a raw type on both the field and the setter, as the field is now. Parameterising it over `View` and `K` would be cleaner, but it could ripple into other callers. One catch is that `BiConsumer.accept` declares `throws Exception`. Whatever `updateContent()` does with the callback must catch or declare that exception, and I need to look at it. A null callback, when none is set, should also still be handled there.

The expand and collapse behaviour itself stays the same. The list container is rebuilt from `elementList` when the child counts differ. It is added to the frame only when `isExpanded` is true, and each tap flips the flag, adds or removes the container, and swaps between `taps_arrow_up` and `taps_arrow_down`. A new container is inflated on every attach, so the rebuild check always runs against a fresh layout. `contentId` must still be set before attach, otherwise inflating the header fails.

Beyond this view, the companion cleanups swap `timber.log.a_2` calls for `Timber.log` with the same levels. They also give `NodeConfiguration` its real fields (`id`, `identifier`, `properties`, `sinks`) so the pipeline code compiles. Those are separate from this view, but they are probably part of what keeps the module building.

The test should build the view the way the warnings card does, with a status text header, a `StudyWarningsAdapter` and two warnings. It should then attach it to a Robolectric activity. Before any tap it should check that `elementContainer` has no children and that the header reads "2 warnings", which proves the callback ran during attach. After a click on `expandableLayout` it should find one rows container holding two rows. A hideable warning should have a visible delete button and the other warning an invisible one. Pressing delete should fire the change callback exactly once.